The open-jobs list rows need to follow the agreed layout. Today each row's overline reads "Agency - Type" (for example "Riverside Fire Department - Structure Fire"), and the synopsis comes before the address. Each row should instead show an overline, then the address, then the synopsis. The overline is the job's agency while Show Agency Name is on, and the job's units (such as "E1, L2") while it is off. The map's job sheet should also lead with the units. Dispatchers scan by place and responding units, and the type label just repeats what the synopsis already says.

Right now the row builds its overline from the agency name and the job type, joined by " - ". When Show Agency Name is turned off, the overline drops to the bare type. The synopsis text sits above the address. The tests reflect this. JobsTabTest finds each row by "Riverside Fire Department - Structure Fire" and its siblings. The dispatch and server-push tests expect the synopsis immediately followed by the address. Most other suites wait for "Structure Fire" or "Wires Down" only as a sign that the list has loaded.

In the new row, the overline carries the agency when the setting is on and the units when it is off. The address comes next and the synopsis goes last. The type no longer appears in the row. I considered keeping the type and just moving it below the agency, which would be the smallest change to the row. But the synopsis already opens with the kind of incident, and dropping the type in favour of units gives the row new information when the agency is hidden. The map sheet uses the same header, so MapTabTest should expect "E1, L2" followed by the address, not "Structure Fire".

Because of this, every test that keys on the type label has to key on the synopsis instead. The fixtures' synopses probably begin "Structure fire", "Medical assist" and "Wires down", so those lower-case prefixes become the load markers. That affects JobsTabTest, SettingsTest, MapTabTest, FirstScreenTest, MessagesTabTest, PinLockTest and ImagesTest. The old patterns such as "Medical Assist\"" relied on the closing quote to match the end of a short label. Synopses run on past those words, so the patterns must stop before the quote. Tapping "Structure fire" to open the first job should still reach CAD-2026-00101, but that is worth confirming.

For ordering in theListShowsOpenJobsByDayNewestFirst, I'll anchor the fire row on the whole sequence: agency, then "120 Mill Street, Riverside, NY", then the start of "Structure fire". That pins the new order and the row's position together. The medical and wires rows are located by their synopsis prefixes. The day-header check compared against today's date. It is more honest to format the timestamp of job-101, read through getTs() on the local store, because that job heads the list and its day is the one the header must show. That also covers the case where the fixture's newest job does not fall on today.

SettingsTest's agency-name test needs more than a rename. With the setting on, it should see "Riverside Fire Department" directly above the address. After the setting is switched off, it should wait for "E1, L2", see it directly above the address, and find no "Riverside Fire Department" anywhere. The test name should say that these settings change the list and are kept along with Auto Scroll. The dispatch-form and server-push tests flip to address-then-synopsis, for "45 Harbor View Road" with "Brush fire near the trail" and for "9 Elm Street" with "Gas leak reported". The pushed job must still sort above "Structure fire".

One open question is a job with no units while the agency name is hidden. The overline would probably be empty there, and I need to check that the row doesn't leave a blank line. The tests should pin down the three-line order, the switch between agency and units, the absence of the old "Agency - " overline, and the newest day heading the list.